The script runner always gives the argument buffer and each queued command's argument copy exactly 64 bytes. Commands needing more argument data cannot be handled. The size should be settable in one place, with the live buffer and the queued copies always matching.

Right now the constructor allocates argBuffer as a 64-byte array and gives each of the queueSize rows in queueArgs its own 64 bytes. The comment says these must match, but the two literals are written separately, so a change to one could easily miss the other. I plan to size both from a single argBufferSize value. That keeps the invariant in the code itself, not just in the comment. Raising both literals to a bigger number would only move the hard limit.

The comment above queueArgs still says "up to 64"; I should reword it to refer to the configured size. Any other code in this file that bounds-checks or copies with a literal 64 probably needs to use the same value, and that still needs a look. A zero or negative size should be rejected, or at least thought through. A test should build a runner with a size above 64, check that argBuffer and every queueArgs row have that length, and check that a queued command with more than 64 argument bytes keeps them all.